The note widget's configuration flow needs to work end to end and stay that way. When a user picks a note in the widget configuration screen, the choice should be saved for that widget, the widget should redraw to show the note, and the screen should return a success result carrying the widget id and then close. Today the note type the row click hands over doesn't match what the configuration step expects, and nothing checks this flow.

Right now `ConfigureWidgetAction` takes an `app.notes.domain2.model.NoteItem`, while the row click handler that launches it imports `data.Note`. Neither is the `model.Note` that the repository's `getNoteById` returns, so a note chosen from real data can't be passed through. I'll make both sides use `model.Note`. Its `id` is probably nullable, so the preference write under `"note_$appWidgetId"` needs `note.id!!`. That is acceptable because a note picked from the list has already been stored and so has an id. The click handler also needs a coroutine body that calls the suspend `ConfigureWidgetAction` with the activity, widget id and note. I'll add that rather than change the suspend function's signature any further.

The test should follow a real pick. It adds a note titled "Chosen", shows the widget, builds `NotesWidgetConfigActivity` with Robolectric, loads the note back through the repository, and runs the launch action in a `runBlocking` scope. The scope cast to `g5.z_2` and the `U4.Args` wrapper have unclear names, but they are what the action's constructor takes. Then it waits for "Chosen" to appear in the widget. That proves the preference was stored and the redraw happened. It also asserts `RESULT_OK`, that the result intent's `EXTRA_APPWIDGET_ID` equals the widget's id, and that the activity is finishing. Without that last part the host would drop the widget. I still need to check that setting the result and finishing really happen inside the configure path.